Two dialog helpers in Components misbehave. showSimpleAlertDialog replaces the shared alert fields while an earlier alert is still on screen, so that alert is orphaned and can no longer be dismissed through the class. In the other helper, when no neutral label is passed, the neutral button appears with an empty label instead of the "cancel" string as the fallback intends.

Right now showSimpleAlertDialog builds a fresh alertDialogBuilder and overwrites the shared static fields without touching whatever alertDialog points to. If an alert is already showing, it stays on screen but nothing references it anymore, so later dismiss calls reach only the new one. The other helper, running inside runOnUiThread, already dismisses and clears the previous alert before building a new one. I'll apply that same pattern at the top of the try block in showSimpleAlertDialog: dismiss alertDialog if it is non-null, then set it to null. This method still runs on the calling thread with no Activity check, so the dismiss goes through that path too. I'll update the Javadoc to match.

The neutral-button problem is simpler. TelrarexUtils.nullToReplaceString is called, but its return value is thrown away, and setNeutralButton still gets the raw neutralMsg. I'll store the result in a local neutralLabel and pass that to setNeutralButton instead. Tests should check two things. First, calling showSimpleAlertDialog twice leaves the first dialog no longer showing. Second, a null neutralMsg with showNeutralButton set produces a neutral button labelled with R.string.cancel.